When I type "handler -disable N" or "handler -enable N" in the dbx terminal, the Breakpoints window does not notice. The row keeps its old enabled checkbox, so the IDE's view of which breakpoints are live no longer matches dbx, and I can't trust what the window shows. A handler enabled or disabled from the command line should update the matching breakpoint row at once, both ways, the same as a handler created or deleted there.

Right now the dbx message dispatcher handles "handler_new" and "handler_delete" and keeps the handlers list in step through handlerNew and handlerDeleted, with handlerDeleted firing PROP_HANDLERS. Nothing handles an enable-state change, so the IpeHandler and its Handler keep the flag they had when they were created. To fix this, dbx has to report the change and the IDE has to receive it. I'll add a received "handler_enable" message carrying the handler id and a boolean, note it in the protocol comment, and dispatch it next to handler_delete. The id has to be read before the bool, since the params are read in order. The new handlerEnabled looks up the handler by getHid(), sets getHandler().enabled, calls refresh() on the IpeHandler, and fires PROP_HANDLERS with the changed handler as the new value so the Breakpoints window rebuilds its rows. That follows handlerDeleted's pattern. I am not re-decoding the whole handler, because only the flag changes. If the id is unknown, for example a handler the IDE never learned about, the method simply does nothing.

The dbx side, which actually emits the message, is in other files and still needs checking. A test should type "stop in square", wait for the row, then run "handler -disable" with that handler's id and check that the row's enabled column becomes FALSE. It should then run "handler -enable" with the same id and check that the column becomes TRUE again.